On the invoice registration screen, confirming an update currently goes through a different view-model call than the other registration screens use. The screen also stays open afterward. Confirming should go through the same one-contract operation path as the other registration screens. The screen should close once that request finishes, so the flow behaves the same everywhere.

Today the confirm button in InvoiceRegistrationActivity runs checkUpdate() and then calls viewModel.aDUpDownContractOperateApply(getPerationContractInfo()). Nothing closes the activity after that. The other registration activities are converging on viewModel.orderPerationOneContract with operate type 1 and a trailing callback that calls finish(): Payment and Midpoints are moving to it, and the shared click listeners used by Settlement already call it. I'll switch this screen to the same call, passing getPerationContractInfo() and 1, with { finish() } as the callback. That way the screen closes only when the request completes, not as soon as it is sent. I'm not passing the remark text here, because this layout's call doesn't use it. The listeners now call activity.getPerationContractInfo(), which is why Settlement's builder stops being private. This screen calls it from inside the activity, so its visibility doesn't matter here.

While I'm in the file, isBlankNumber on the amount string has to become a function call, isBlankNumber(). That probably follows a signature change elsewhere. A test should check that a failing checkUpdate sends nothing. It should also check that finish runs only from the callback.